The message use cases log through the older Logger methods, logWarning and logDebug, while the logging API is moving to shorter names. SendMessageImpl and the other message use cases should log through the current Logger API, keeping the same levels and message text.

SendMessageImpl logs a warning when userId is null and another when the text is blank and both mediaIds and contents are null or empty. It logs a debug line with the message before splitting the media ids into separate saves. All three calls use Logger.logWarning and Logger.logDebug. UpdateMessageImpl has the same pattern with three logWarning calls. The Logger is probably being moved to warn and debug, so these call sites have to follow. I keep each level as it is: warnings stay warn and the "Sending message" line stays debug. The strings stay unchanged, including the odd "same has previous" wording in UpdateMessageImpl. Fixing that text would be a separate change.

I leave the when branches, their order and the per-media-id saving alone. Other callers of the old names still need a search so nothing is left on the removed API. A test should check that the empty-message and missing-user paths emit a warning with the same text and do not save anything. It should also check that a valid message logs at debug level.